In the brush settings, opening the "About this brush" tab shows only a thin horizontal rule instead of information about the brush. Users expect this page to show the brush's card: a preview, who made it, a signature, and the reset point controls, including creating a new reset point. Without it, users cannot see a brush's authorship or manage its reset points from the settings.

Right now the DividerItemKey branch of renderItem calls DividerRow, which draws only a full-width 1 dp rule in the divider colour with 8 dp of padding above and below. The "About this brush" tab will end up in that branch because the entry BrushSpecProvider hands over as BrushInfoItem is to be the DividerItemKey object, so the tab would render as a bare line. The fix is to have that branch call BrushPanelDefaults.ResetPointSection, passing vm and the composer with the same $dirty & 0xe bits, since it too depends only on vm. DividerRow then has no callers and can go. I am not adding a separate branch for BrushInfoItem; instead DividerItemKey itself becomes the About entry, a SettingItem with no setting key, and BrushInfoItem.INSTANCE points at DividerItemKey.INSTANCE.

The composer has to be cast to ky for ResetPointSection. I should probably check that nothing else still relies on DividerItemKey being a DividerItem. A Robolectric test should open the studio in a window tall enough for the last tab to be on screen, tap "About this brush", and assert that "Made by ProCraft" and "Create new reset point" appear while studio mode stays active.